When a section is filtered to one category and the user opens a title and comes back, the section still shows only that category. The filter should last only until the rows are rebuilt. Returning should show the full set of rows again, probably including freshly updated rows such as Continue Watching. This applies to every section: movies, comedy, songs, web series, kids and the watchlist.

Each section fragment stores the chosen name in currentCategory inside filterContentByCategory. In onResume, right after loadMoviesFromDatabase rebuilds allMovieRowsList, it re-applies that filter: it clears rowsAdapter and adds back only the row whose header matches. WatchlistFragment does the same after its refetch, before updateEmptyState. That re-filter is what keeps a narrowed view alive across a details visit. Because the rebuild exists so that things like Continue Watching reflect playback, re-filtering probably hides exactly what the rebuild is meant to show. I will remove the field, the assignment and the re-filter block in all six fragments, rather than only resetting the field on resume. Nothing else reads the field.

One edge case needs a look. lastCategoryId and lastChannelPosition saved while filtered refer to the filtered row set. The restored focus now lands in the full set, so it may pick a different row. The test should keep checking that choosing a category shows only that row and that "All Category" restores everything. It should drop the claim that the filter survives a details visit.